In the settings screen, tapping the logout button brings up a "确定退出登录吗？" confirmation. Choosing cancel on it still logs the user out and closes the screen. Cancel should dismiss the prompt and leave the user logged in, and a test should catch any regression.

MineSettingsActivity passes one OnClickListener to Tips.showConfirm, and that listener calls UserInfo.logout(), sets LOGOUT_RESULT_CODE and calls finish() every time. It never checks which button was pressed. Tips.showConfirm probably attaches the same listener to both the positive and the negative button, so cancel runs the full logout. The fix is to guard the body with which == DialogInterface.BUTTON_POSITIVE. Changing Tips.showConfirm so it only wires the positive button would also work, but other callers may rely on the current behaviour, so I'd check them before touching it. The local guard is the narrower change.

In AppHomeTest, after opening MineSettingsActivity from the mine list, I want to tap logout and press the negative button on ShadowAlertDialog.getLatestAlertDialog(). Then I idle the main looper so any deferred finish has a chance to run. The test should assert that settings is not finishing and that UserInfo.hasLogined() is still true. After that, the existing positive-button path should run unchanged to confirm that logout still works. That needs an import for Looper.